Saving a large profile picture from the full-screen viewer gives poor feedback. A successful save shows nothing. A failed save gets reported and then the error still travels down the stream, where it may crash the screen. The gallery record may also not get the file path. Users should see one clear success or failure message, and the saved picture should show up in the gallery.

In ShowBigHeadImageActivity the save chain has an onErrorResumeNext. It sends -1 to the handler and then returns Observable.error(throwable). The failure is therefore passed on to the subscriber even though the handler already reports it. If that subscribe call has no error consumer, RxJava probably raises an unhandled-error exception. I could add an error callback at the subscribe site instead. But the handler is already the single place that reports outcomes, so returning Observable.empty() is simpler: after the failure message is sent, the stream just completes. I should still check that the -1 branch really shows a failure message.

The success branch, case 0, reads "path" from the bundle and then does nothing with it. It should toast R.string.save_success through UIUtils.showToast. When inserting into MediaStore, the file path is written under MediaStore.Images.Media._DATA. It should use MediaStore.Images.Media.DATA, which is probably the column constant that actually resolves.

A test should check three things. A successful save shows the success toast exactly once. A failing save shows only the failure message and does not crash. The inserted gallery row carries the saved file path.